When an accessory connects, we fetch its Wi-Fi config (up to five 4-second attempts) and then its module list. Today a single 5-second deadline counts from the start of the whole sequence. Any Wi-Fi config retry therefore eats into it, so the module request can fail even though the device would answer. The retries do little. The module list should get its own full 5 seconds from when it is requested. After a failure, the view model should be left ready to start a fresh sequence.

Right now the chain is a Wi-Fi config Single with a 4 s timeout and retry(4, new TimeoutPredicate(0)), then flatMapSingle into requestModules. After that comes timeout(5000) on the whole Observable. RxJava's Observable timeout counts the first item from subscription, so the 5 s includes every Wi-Fi config attempt. A second attempt starting at about 4 s leaves roughly a second for the modules reply. Past 5 s, the chain errors out before retries can finish. The comment claims the outer timeout "covers the first module result", but it really covers everything before it too. onModulesReceived ignores a reply with a null model, so that case simply waits for whichever timeout fires.

I'll move the 5 s timeout inside the flatMapSingle, on the Single from requestModules, so it starts when the modules request goes out. The module timeout sits downstream of retry, so it still isn't retried, and that is intended. Wrapping the whole chain with a longer outer timeout would just move the overlap problem to a new number. I'll update both comments to speak of the module timeout rather than an outer one.

In onError I'll also set disposable to null. That field probably gates or tracks the running request elsewhere, so a stale reference after an error could block or confuse the next connect. That usage still needs a look. A test should have Wi-Fi config succeed on a later attempt and check that modules still get a full 5 s. A modules request that never completes, or only returns a null model, should error about 5 s after it is sent. After that error, disposable should be null.